In EndorsmentDetails.initialiseComponents, the value that getResourceAsStream returns is cast to InputStream, but that method already returns an InputStream. The cast adds noise and may trigger compiler or static-analysis warnings. It should go, and the panel's behaviour must stay exactly the same.

Today initialiseComponents loads "ch_endorsmentDetailsTable.xml" through the current thread's context class loader. It casts the result of getResourceAsStream to InputStream and passes it to the SBTable3 constructor, which is then wrapped in an SBScrollableTable3. ClassLoader.getResourceAsStream is declared to return InputStream, so the cast does nothing at compile time or at runtime. It is clutter that linters and IDE inspections flag as a redundant cast. Dropping it is the smallest correct fix. I am not changing how the resource is found, and I am not adding null handling or try-with-resources here. Either would change behaviour and belongs in its own change.

A missing resource still comes back as null, exactly as it does now, and still reaches SBTable3 unchanged. The other files in this change probably apply similar cleanups and need their own check. No new test is needed. The existing build and any panel tests only need to show that the table still builds from the XML.